Switching tabs in the main screen can leave duplicate fragment views in the tab content area, because a tab's fragment may be added again before the earlier add has taken effect. Each tab's fragment should be added to the container exactly once.

Today `MainActivity` builds a fragment transaction for the chosen tab and ends with `ft.commit()`. A commit is asynchronous: the `FragmentManager` does not know about the new fragment until the main looper runs the transaction. If the tab-showing path runs again before then, for example the initial selection followed quickly by a `RadioGroup` check, the lookup for an existing fragment probably misses. The same fragment is then added a second time, and duplicate views pile up in `main_tab_content`.

I plan to call `fm.executePendingTransactions()` right after the commit so the add is applied before the method returns. I prefer this to switching to `commitNow`, because it also drains anything queued earlier. I still need to check whether the transaction uses the back stack, and that this method is never reached from inside a fragment callback, where flushing would not be allowed.

The test in `MeFragmentTest` should set up `MainActivity`, check another tab on `main_tabs`, and idle the main looper. It should then assert that the container holds exactly two children: the first tab's fragment and the newly shown one.